Several Robolectric test classes (AppTest, SettingsTest, CameraTest, PhrasesTest) each define their own private helper that checks whether the rendered screen contains some text and fails with the whole screen as the message. PhrasesTest also has its own private "does not contain" helper. The copies are identical or nearly so, and they drift as tests are added. I want one shared way for any test to assert that the device screen shows or hides a given text. Failures should still print the full screen. No test's behaviour or expectations should change.

Right now AppTest, SettingsTest and CameraTest each carry a private assertShows. It reads d.screen() once and calls assertTrue with that screen as the message and a contains check. PhrasesTest has its own assertShows, which first settles for up to 5000 ms waiting for the text, and a separate assertHides built on assertFalse. CameraTest's await and SettingsTest's wait loop finish by calling the local assertShows. Every one of these works against the Start.Device instance d, which already exposes screen(). So the natural home for the check is Device itself, next to screen().

I'll add assertShows and assertHides to Start.Device. Each reads the screen once and fails with it as the message. Start then needs the static assertTrue and assertFalse imports. In AppTest, SettingsTest and CameraTest the private copies go away and call sites become d.assertShows. AppTest can then drop its now-unused assertTrue import. The waiting wrappers stay where they are, because the polling differs per class. CameraTest does up to 100 settles, PhrasesTest uses a 5000 ms deadline, and SettingsTest sleeps 200 ms between settles. Those wrappers now just delegate their final check to d.assertShows.

PhrasesTest needs care. Its own assertShows must keep the polling, since translations run off the main thread. Only its final assertion moves to d.assertShows, and its private assertHides is replaced by d.assertHides. I won't push polling into Device, because a plain immediate check is what most callers want. A hidden-text check also shouldn't wait. Scattered assertFalse(d.screen().contains(...)) calls can stay as they are for now. There is no new behaviour to test. The existing suites passing unchanged, with failure messages still carrying the screen, is what pins this down.